The hooks on the shared list-fragment base class have names that say the wrong thing. The pull-to-refresh and first-load hook is called loadNextPage, the "more"-footer hook onLoadFinished, and the row-tap hook onPageChanged. Anyone writing or reading a subclass is misled about when each one fires. They should be renamed to match their triggers, with no change in behaviour.

In the base class, onRefresh calls loadNextPage, which only resets moreAskedAt to -1. onLoadMore calls onLoadFinished once per distinct loadedCount, and onItemClick forwards to onPageChanged. The names do not fit. loadNextPage really asks for the first page: subclasses such as the summary and hot-search fragments request offset 0 there, and initViews calls it for the first load. onLoadFinished is the request for the next page, not a completion callback. onPageChanged receives a row position, not a page. RankPageFragment even calls its parameter "page", which shows the confusion. I will rename them to loadFirstPage, loadMore and onRowClick. Adding new methods and deprecating the old ones would leave two names per hook in a small internal hierarchy, so a straight rename is cleaner.

Every subclass overrides these with @Override, so the compiler will catch any one I miss. I still need to update the overrides, the super calls inside loadFirstPage, the initViews calls, and the comments that name the old methods, such as the one in ShuangWenFragment and the class doc. HomePageFragment still loads at loadedCount from its first-load hook. That is out of scope here. Behaviour must stay the same: a test should check that refresh resets moreAskedAt, that a repeated "more" at the same loadedCount does not call loadMore twice, and that a tap passes its position to onRowClick.